The Robolectric test classes each carry their own copies of the same navigation and login helpers. The profile tests and the enterprise tests each have a private way to open the settings screen (main screen, soking tab, own icon) and to follow into the next started screen. The friends and magic-key tests each repeat the "next started activity of a class or action" lookup. The repost test logs in as a company by hand. These copies can drift apart, and every new test file would grow another copy. These steps should be written once and shared by all tests, with each test behaving as it does today.

Right now the profile test class has a private openSettings() that builds MainActivity, waits, clicks ll_home_soking, waits again and performs a click on img_soking_icon inside mSokingFragment. It then asserts that the next started intent targets PersonageSettingActivity and builds that activity. It also has a private generic follow() that pops the next started intent, asserts it is non-null and of the expected class, and builds it. The enterprise test class has nearly the same openSettings(), differing in the expected type, EnterpriseSettingActivity, and in going through follow, plus an identical static follow() and a pair of loginCompany helpers. The friends and magic-key tests both carry an identical private started(String) and started(Class) that drain the application's started activities until one matches by action or component class name. The repost test types the company id and password into CompanyLoginActivity inline.

The cause is simple: each suite grew its own helpers. Nothing is broken yet, but the copies already differ in small ways. Profile's openSettings checks the class itself instead of going through follow, and it differs from enterprise in the settings type. When the app's navigation changes, every copy has to be fixed.

The plan is to move all of these into the abstract AppTest base. follow becomes a protected static generic method. openSettings takes the expected settings class, because the same tap leads to PersonageSettingActivity for a person and to EnterpriseSettingActivity for a company; which one depends on who is logged in. I could have made two methods, one per settings screen, but a Class<T> parameter fits the existing follow signature and keeps one path. loginCompany(String) and loginCompany(JSONObject) move up as well. The repost test can then call loginCompany(firm) with its prebuilt company instead of driving the login screen itself. started(String) and started(Class) move up unchanged.

One edge case is the company e-mail in loginCompany(String). The enterprise version uses a static counter plus System.nanoTime(). In the shared version I plan to build the address from the name plus nanoTime, which should still be unique per call within a run. The static counter goes away, so I need to check that nothing else in the enterprise test reads sCount. The repost test uses a fixed "news@firm.example" through the JSONObject overload, so it is unaffected. openSettings now reports a wrong screen through follow's assertions. That means a null next intent fails assertNotNull instead of throwing a NullPointerException, which gives a slightly clearer failure than profile's current code.

Every call site in the profile tests becomes openSettings(PersonageSettingActivity.class), and every enterprise call site becomes openSettings(EnterpriseSettingActivity.class). The subclasses' private definitions must go, or they will clash with or shadow the inherited ones. A private static follow in a subclass would not compile, since it would hide the base method with weaker access, and a private openSettings() with no arguments would simply overload it. After the move, imports that only the helpers used in the subclasses (Robolectric, MainActivity, assertNotNull, CompanyLoginActivity) may become unused and should be cleaned up where the compiler or lint complains. The base class needs imports for Intent, Activity and Robolectric, plus access to shadowOf and ServerStore; those still need a look.

Testing here means the existing suites are the check: every profile, enterprise, friends, magic-key and repost test should pass unchanged in behaviour. In particular, openSettings must land on the person's settings after login and on the company's settings after loginCompany. The repost flow must still reach the TitleDialogActivity hint after logging in through the shared helper.